On the detail screen, pressing back can leave the user stuck behind a non-cancelable loading dialog. This happens when the AdMob or Facebook interstitial fails to load, and also when interstitialType is empty or an unrecognised value. Back should always reach the list screen, with the dialog closed.

Right now onBackPressed in MY_DetailActivity shows the loading dialog and branches on interstitialType. Only the three ad networks and "off" are handled, so an empty or unknown value leaves the dialog up for good. The failure callbacks are a second trap. AdMob's onAdFailedToLoad calls loadAdmobInterstitial again, and Facebook's onError calls loadFbInterstitial. Neither has a retry count, so a network that never fills keeps reloading while the dialog stays up. I considered capping the retries. But with no ad to show, there is no reason to keep the user waiting.

So both failure callbacks will dismiss the dialog and start MY_ListActivity. The "off" branch becomes a plain else, and the doc comment on onBackPressed needs updating to match. The test should use empty ad ids, cycle interstitialType through "admob", "fb" and "", press back on a fresh detail each time, and assert that MY_ListActivity starts and the dialog is no longer showing.